The date click handler in the calendar time screen triggers compiler warnings: a local variable that is never read, and a listener class that is open and subclassed anonymously with an empty body for no reason. Clean this up as part of the wider warning sweep, without changing how clicks behave.

Right now `initDateClick` attaches `object : ThrottledClickListener(...) {}` to `tvCurrentDate`. The empty anonymous subclass adds nothing, and it is the only reason `ThrottledClickListener` is declared `open`. I'll construct the listener directly and make the class final. Before that I still need to check the project for any other subclass of it; probably there is none. Inside `onClick`, `val tv = target as TextView` is never read. I won't drop the cast entirely, though. It runs after `setLastClickTime`, and for a target that isn't a `TextView` it throws. Deleting it would quietly change that path. So I'll keep `target as TextView` as a bare statement, the same way `ExpandToggleClickListener` is being handled in this sweep.

The rest of the logic stays as it is. A click passes when `now - last > interval` or when the target is `Checkable`. Non-VIP users get `fragment.reloadData()` and VIP users go to the picker. A test should pin this down with the documented case: interval 400, last click at 1000, now at 1300, and the click is dropped. It should also check that a `Checkable` target always passes and that the VIP and non-VIP routing is unchanged.